The tap listener for list rows implements RecyclerView's item-touch interface through single-letter names (`RecyclerView.m`, methods `a`, `b`, `a(boolean)`) that don't match the real AndroidX API. It fails to compile and can't be attached to a list. Taps on a row should report that row's adapter position, so file lists become usable and testable.

Today `RecyclerItemClickListener` claims to implement `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`. It also calls `view.a(x, y)` and `view.f(child)` on the RecyclerView. None of these match the AndroidX names, so `@Override` can't bind and the class won't build. The fix is to use the real interface, `RecyclerView.OnItemTouchListener`. Its callbacks are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The row lookup becomes `findChildViewUnder`, and the position comes from `getChildAdapterPosition`.

The logic stays as it is. Intercept still fires `onItemClick` only when a child is under the touch, a listener is set, and the gesture detector accepts the event. It still never intercepts, so scrolling and children keep receiving events. `getChildAdapterPosition` rather than a layout position is right here, because the callers index their path lists by adapter position. It can return `NO_POSITION` during pending updates, which callers should probably guard against. The same renaming is needed in the adapters and fragments that use RecyclerView and Fragment. A test should lay out a real RecyclerView, dispatch a down/up pair on the second row, and assert that position 1 is reported.